Theme lookups across the reader UI go through a mix of APIs. Some views call `getThemeMode()` on the reader settings provider, one activity still uses the old theme manager, and custom views read their styleable attributes through an `AppResources` indirection. Callers should all read the current day/night mode from the reader settings in one consistent way, and use the generated `R.styleable` attribute arrays directly, so the theming code stays coherent.

Right now `SubscribeBar` reads its XML attributes via `AppResources.StyleableAttrs.SubscribeBar`. It asks `ReaderSettingsProvider.getInstance().getThemeMode()` for the current mode in both `setOperate` and the null fallback of `applyTheme`. The reader settings accessor I want everyone on is `getViewMode()`, which returns a `ThemeMode`. So I'm switching both call sites here, and the same call appears in `SearchTopBar`, `SettingActivity`, `LongClickImagePreview`, `ImageAlphaHelper`, the TTS screens, `CrosswordActivity`, `ReplyFragment` and others. `DemandVideoPlayActivity` moves off `ThemeConfig`/`ThemeManager` onto `ReaderSettings` as well. `ReplyFragment` gets typed against the `ReaderSettings` interface.

For the attributes I'm using `R.styleable.SubscribeBar` directly and dropping the `AppResources` import. The one thing to be careful about is that `readAttributes` reads by raw index, for example `t.getInt(4, ...)` for `pageType`. The generated array's attribute order therefore has to match whatever `AppResources` exposed, and that still needs a look. Otherwise the indices silently read the wrong attribute. A test should inflate the bar with each page type and check that `pageType` and the applied day/night resources come out right.